The app has two money utility classes, and one of them, MoneyUtils, simply forwards calls to the other. Callers such as the input filter in LimitEditText are split between the two. I want all callers to use a single MoneyUtils class, so there is only one place to maintain these helpers.

Inside LimitEditText, the zero-stripping logic collapses leading zeros into a single "0". It then checks whether the next character counts as a number, using MoneyUtils2.isDecimalNumber. If it does, the leading zero is dropped, so "0005" becomes "5". Today MoneyUtils only forwards a few methods, such as subZeroAndDot and isEmpty, to MoneyUtils2. Meanwhile the patterns and general helpers like isMobileNO, md5, isIdCardValid and openInputMethod all live in MoneyUtils2. That is why callers import both classes.

My plan is to move the bodies into MoneyUtils itself instead of adding more forwarders. Once the bodies are there, the widget only needs its import and call switched to MoneyUtils.isDecimalNumber. The behaviour has to stay the same, so the moved isDecimalNumber should be checked against MoneyUtils2's version. The other callers need the same switch: the room activities, authentication, payment, shop search, substitute charge history, DeviceUtil and the login test. After that, MoneyUtils2 can probably be deleted once nothing references it. A test should pin down that "0005" still becomes "5".